The adapter that reads and writes PageTeaserSearchQuery.Data relies on members whose names say nothing, such as Adapters.b, Adapters.d (with extra positional arguments) and writer.W0. Nobody can tell what the adapter chain does without digging, and it sits apart from the readable Apollo style used elsewhere. It should use the library's ordinary, named API and keep its JSON behaviour exactly the same.

Today fromJson loops while selectName matches "pageTeaserSearch" and decodes it through Adapters.b(Adapters.d(StructureAdapter, false, 1, null)). toJson calls writer.W0("pageTeaserSearch") and then the same chain. The names are unclear. From the shape, d probably wraps StructureAdapter as an object adapter with buffering turned off, and b probably makes that adapter nullable. W0 is probably what writes the field name. The field is nullable, and when it is absent the value stays null, so the nullable wrapper matters. I will write this as StructureAdapter.obj().nullable() and use writer.name("pageTeaserSearch"), importing the obj and nullable extensions and dropping the Adapters import. I leave out the buffered argument because the old call passed false, and I expect obj() to default to unbuffered. That needs a check. The adapters that need buffering, such as ItemEntityAdapter and ListEntityAdapter, pass true explicitly.

The comment in toJson says the read and write chains must match, so both sides change together. The same migration is going on in other adapters, such as the string, list and nullable chains. Any other file still importing Adapters needs a look as well. A test should round-trip Data with pageTeaserSearch both null and non-null. It should check that the written key is "pageTeaserSearch", that a null value writes an explicit null, and that input without the field still yields null with no error.